The sticker picker's thumbnails of saved cuts stay blank or stale while the device is offline. They are local files, so network state should not matter. Users should see their saved cuts in the picker whether or not a connection is available.

Right now PhotoListAdapter's bind only calls requestManager.load on the item's File when ConnectivityUtils.isNetworkAvailable returns true. The comment admits this: with no network the view keeps whatever it showed before. In a recycled RecyclerView row, that means a thumbnail from a different cut, or nothing. StickerFragment has a matching guard. refreshIfPermitted only calls manager.resumeRequests when ConnectivityUtils.canResume allows it, so paused loads may never resume offline. The cause is plain: a network check is applied to purely local content.

I could try to make the check smarter, but nothing here needs the network. So I drop the condition in bind and in refreshIfPermitted, and the ConnectivityUtils imports with them. Loading then always goes through centerCrop, the placeholder and thumbnail(0.5f). A test should bind rows with the network off and check that each row shows its own file's image and that requests resume.